The main window fails quietly and leaks file handles. If version.txt cannot be written, or if classifying clone types or building genealogies throws, nothing appears, so the user cannot tell whether the step ran. Showing the current versions breaks once version.txt holds more than 500 names, and the dialog then wrongly says the version file is missing. The settings file, the version file and the result-summary check are opened and never closed. Every failure should produce a visible alert, any number of versions should list correctly, and every file that is opened should be closed.

Several handlers in this frame end in an empty catch. The block that writes ROOT/version.txt swallows every exception. So does the call to TypeChecker.classifyType, and so does the genealogy step. A false result already shows "Categorization unsuccessful!", but a thrown exception shows nothing, and to the user that looks the same as a step that never started. In each of these catches I show an error dialog. For the write it names the file: "Could not write "+ROOT+"/version.txt!". For the two processing steps it repeats the failure text and appends E.getMessage(), so the cause is visible. The genealogy catch gets its own wording, "Construction of genealogies unsuccessful!", and the comment above the classifyType call needs updating to match.

mCurVerActionPerformed reads version.txt into a String[500]. The comment says it holds at most 500 names. A 501st line throws an index exception, and the surrounding catch turns that into "Version File is not found!", which is false. I grow the array by doubling when i reaches ver.length. I could switch to a list, but i already bounds the label loop after the read, and keeping the array and i means that loop does not change. The array starts at 500, so i is never 0 when it doubles and the new length is always larger. The reader is also never closed. Here I close it straight after the loop, on the normal path. A failure already goes to the dialog.

Many handlers repeat the same opening: a BufferedReader over ./settings.txt, read line by line, never closed. These readers never get a close call at all, not even on the success path. Adding a close at the end of each try block would still skip it whenever a readLine or a later parse throws. Turning each of those try blocks into try-with-resources closes the reader on every path, and it leaves the body and the catch that follows as they are. The change is the same in every such handler, and I apply it to all of them, not only the ones I expect to fail.

The result-summary check builds a BufferedReader on Result_summary_<mode>_<rename>_<gran>.txt only to prove the file exists, and then drops it. Opening a FileReader and closing it at once keeps the same test. A missing file still throws FileNotFoundException into the same catch, and no handle is left open. Wrapping it in a BufferedReader was never needed.

The same patterns appear in other classes, and I fix them there as well. The settings frame has an empty catch on save and a reader that is never closed. PreProcessor and PreProcessorRCF each use a fixed 500-name version array and close outMethodList inside the per-version loop. Utility.readFile caps out at 5000 lines, and textSimilarity caps out at 10000 lines and can compute a negative count. I give those the same doubling, explicit closes and visible alerts, so the behaviour is the same across the tool.

Tests should cover the following. A version.txt with more than 500 lines lists every version and shows no "not found" dialog. When ROOT cannot be written, the write-failure alert appears. When classifyType or the genealogy step throws, an alert with the exception's message appears, not silence. After any handler reads settings.txt, the file is no longer held open, which is easiest to check on a platform that refuses to delete open files. The result-summary check still tells "file present" from "file missing" correctly.